Confirming a purchase with gold in the offer dialog does nothing: no gold is spent, the item is not unlocked or saved, and the dialog state never clears. Pressing OK should deduct the item's cost, unlock and persist the purchase, and close the dialog.

Today the positive button calls paymoney.spendPoints with SPEND_SCORE[languageType][messageType], but spendPoints is an empty method, and so is getPoint. Nothing touches OffersWall.gold or playerSorce. The existing comment even admits that isInDilog stays true, because sendSuccess never runs on this path. So the user sees OK, taps it, and nothing is bought.

I'll have getPoint copy OffersWall.gold into playerSorce. spendPoints will subtract the cost from OffersWall.gold, refresh playerSorce, and then call sendSuccessLogic(messageType, 1). That call probably sets isHavaBuy, saves the data and clears isInDilog. I could call the success routine from onClick instead, but keeping the deduction and the completion together in spendPoints means every caller gets both.

spendPoints does no balance check. I'm probably relying on the dialog offering "Free Get Gold" rather than OK when gold is short, and that still needs a look. The onClick comment must be updated. Tests should pin down these cases: with 200 gold, item 1 leaves 40. Its purchase survives readSmsData, and isInDilog ends up false. Buying item 0 should remove the banner.